Several methods across the app have unclear or numbered names that say nothing about what they do. AppLifecycleObserver.i records whether the app is in the foreground, and there are ThreadListFragment.newInstance2, Identity insert2, refresh2, DialerActivity.placeCall2, faqs.toJson2, the NotificationHelper "2" variants and the onboarding helpers getFragmentFromName2 and swapFragment3. Call sites in the home and onboarding screens are hard to read and easy to misuse. I want plain, descriptive names used consistently at every call site, with no change in behaviour.

In HomeActivity, the foreground flag is set with AppLifecycleObserver.i(true) once the error view is updated, and cleared with i(false) in onMAMDestroy. saveIdentity calls currentIdentity.insert2(), and the sync progress callback calls ThreadListFragment.newInstance2().updateSyncProgress. None of these names tell a reader what happens. The single-letter i is the worst, because it hides that the call toggles app-in-foreground state, which other code probably depends on. So I am renaming it to setAppInForeground and dropping the numeric suffixes so the methods read as newInstance, insert and so on.

I could add wrappers with the new names and leave the old ones in place. I would rather rename outright, because keeping both invites the confusion I am trying to remove. That means every caller has to move together. PagingAdapter builds its fragments with newInstance2. StartActivity and NewOnboardingActivity toggle the foreground flag. BackProcessorService uses insert2 and toJson2. NotificationHelper has the cancel and send-ongoing variants, and OnboardingActivity, including its Javadoc, refers to getFragmentFromName2 and swapFragment3. ThreadListFragment's refresh2 carries @Override, so the Refreshable interface declaration, and any other implementers, still need a look. clearBackStack2 in NewOnboardingActivity still needs a look too.

Behaviour must not change. newInstance still returns the one cached fragment, so progress updates go to the same instance the adapter holds. A compile of the whole project is the main check. A test should pin down that setAppInForeground(true) and (false) flip the observed state, and that newInstance returns the same object on repeated calls.